Tapping the login button in the login prompt dialog only works if the dialog's listener is the SDK's own retry callback. Any other listener makes the click fail with a cast error. The button should always restart login on the SDK and then close the dialog.

Today `LoginClickListener.onClick` casts `builder.listener` to the nested `LeLanSDK$LoginRetry$PromptCallback` type. It then walks two enclosing-instance references (`this$1.this$0`) to reach the `LeLanSDK` object, calls `login(sdk.mContext)` on it, and dismisses `builder.dialog`. This ties the dialog to one particular listener class and to the compiler's hidden outer-instance fields. If the builder receives any other listener, or null, the click throws before the dialog is dismissed. The odd `$` names also make the import fragile.

The listener only needs the SDK instance, so I'll get it from `LeLanSDK.getInstance()` and drop the cast and the import. I need to check that `getInstance()` exists and returns the same object the prompt was opened from. I also need to confirm `mContext` is set by the time the dialog is shown. A test should show a click with an arbitrary listener still calls `login` and dismisses the dialog.